Several helper methods in the game scene, and in the shared scene base class and resource loader, carry needless temporary variables. A local is declared on one line and assigned on the next, or a result is stored in a local only to be returned on the following line. A float cast is also written on a literal that does not need it. This clutters the code and draws static-analysis warnings. The cleanup should tidy these spots so they read more directly, with no change in behaviour. The same objects should be created with the same arguments, and the scenes, textures, bitmaps and fonts should all come out the same.

The code works, but several places keep a value in a local for no reason. In KameraSahnesiOlustur, CocukSahne is declared and then assigned from new CameraScene(kamera) on the next line. getAtlasBitmap builds an EmptyBitmapTextureAtlasSource into baseTexture and wraps it in an anonymous BaseBitmapTextureAtlasSourceDecorator stored in decoratedTexture. Only after the whole anonymous class body does it return that local. Inside onDecorateBitmap, a BitmapShader goes into a local b just to be passed to setShader. The bitmap-resizing method assigns Bitmap.createBitmap to resizedBitmap and returns it on the next line. In the base class, Sprite_Olustur and Animated_Sprite_Olustur split declaration from assignment the same way. The font setup passes (float)2 as the stroke width.

I plan to inline all of these. The decorator goes straight into the return statement, with the empty source built inline as its constructor argument. The shader goes straight into setShader, and createBitmap is returned directly. Sprite_Olustur returns the new Sprite. Animated_Sprite_Olustur keeps its local, now declared and initialised in one line, because it may call animate(Sure) when Sure is not 0 before returning. CocukSahne also stays a local, since many calls follow on it. The 2 can drop its cast because it widens to float on its own.

What matters is that order and arguments stay the same. The anonymous decorator still captures width, height and pBitmap, which are final parameters, so it behaves as before. The empty source is still created once per call, and the shader is still built on each decorate call. The stroke width value stays 2 either way. A test can check that getAtlasBitmap gives a source whose decorated canvas has the tiled bitmap across the whole width by height. It can also check that the resize gives a bitmap scaled by the same matrix.